The loading view no longer builds now that the Lottie model exposes the loader composition as a property rather than a getter. Kotlin callers also switch the loading state both by assigning `isLoading` and by calling `setLoading(...)`. Both forms must compile and behave identically.

Today the view reads the loader through `LottieAnimationModel.getLoaderComposition()`. That model, like `VideoDownload` and `FilterAndSearchViewModel`, is moving from get/set functions to Kotlin properties, so I read `loaderComposition` instead. I also hand it to the animation view with `setComposition(it)` rather than the `composition` assignment, probably because the property form does not resolve cleanly on the Lottie view. The null case stays as it is: nothing plays, but the view is still shown.

Some callers write `setLoading(x)` and others assign `isLoading`. Kotlin names the JVM setter of an `is`-prefixed property `setLoading`. An explicit `fun setLoading(Boolean)` would therefore clash with it at the platform level. I keep the property as the single source of the fade and play logic and give its setter `@JvmName("updateLoading")`. The new function only assigns the property, so both paths run the same setter body. Any Java callers of the old setter name still need a look. A test should confirm that `setLoading(true)` and `isLoading = true` leave the view in the same state, and that a null composition plays nothing.